Controllers dispatch their events to listeners through a method that carries different names in different classes: notifyListeners, dispatchEvent, or fireEvent. The name in SummaryFieldController should match the other controllers, so that the dispatch path reads the same everywhere and is easy to follow and maintain.

In SummaryFieldController, when a summary field is replaced, the code walks the group filters that refer to the old field, found by findFilterIndex. For each match it calls dataDefController.notifyListeners with MappingEventType.dependencyChanged and a GroupFilterAction. It does the same for group sort indices that refer to the new field, found by findSortIndex. The overriding method in DataDefController is being renamed to fireEvent, and the other ControllerBase subclasses (CustomFunctionController, SubreportController) are getting the same name. Once that happens these call sites stop compiling, so they need to call fireEvent too.

I am only changing the method name. The arguments, the loop bounds and the index search stay as they are. I am not adding a delegating alias under the old name, because that would keep the inconsistency the rename is meant to remove. Other callers in the project probably still use notifyListeners and need checking. For tests, I want to confirm that replacing a summary field used by a group filter or group sort still delivers one dependencyChanged event per match, and that DataDefController still throws IllegalArgumentException for events that are not GroupFilterAction.